Several comments in the generated Epoxy model classes name methods by short, unclear tokens such as X4, m5, O4, P4 and n0. Those names match nothing a reader can find in the class. The comments should name the real methods they describe, so the explanations can be followed and checked against the code.

In DineOutNearbyLocationModel, the javadoc on setTitle says the title goes to "X4". The method actually calls super.id(title). The comment in setModelCallback says the callback goes to "m5", but the call is super.spanSizeOverride(callback). The code is correct. Only the comment text points at identifiers that mean nothing, so a reader cannot match the prose to the calls right below it. The fix is to name the methods being called, id(...) and spanSizeOverride. I keep the rest of each sentence, because it still describes the behaviour accurately: setTitle is not an override, and both methods return this for chaining.

The same kind of stale token shows up in ProgressBarModel, where O4, P4 and n0 stand for buildView, getDefaultLayout and handlePostBind. Those comments get the same treatment, and other generated models probably need a sweep too. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling unchanged.